Screen lifecycle analytics go through two different method names. BaseActivity calls logLifecycle, while BaseToolbarActivity calls trackPage for the same events (enter, exit, start, pause, resume, stop). User profile setters on Analytics also have inconsistent names. We want one consistent naming across these callers, so that screen tracking reads the same everywhere and the two base classes cannot quietly drift apart.

Today BaseActivity reports its lifecycle by calling Analytics.getInstance().logLifecycle(this, …) with "enter" in onCreate after ButterKnife.bind, and with "exit", "pause", "resume", "start" and "stop" in the matching callbacks. BaseToolbarActivity sends the same six strings through trackPage. So two base classes describe one concept under two names. That makes it hard to tell whether they reach the same backend path, and easy for a future base class to pick a third name. I am standardising on logScreen because the events are about a screen's visibility, not generic lifecycle, and I am keeping the event strings and call sites exactly where they are. Event names stay unchanged, so downstream reports should not notice.

The other callers move in step. BaseToolbarActivity switches from trackPage to logScreen. In SessionManager's login path, setUserName, setBirth and setSex become setName, setBirthday and setGender, with the same arguments as before, including the getSex() == 1 boolean. I still need to check that Analytics really exposes logScreen and the new setters, and that no other callers use the old names. A test should confirm that each lifecycle callback in both base classes emits logScreen with its expected event string.